In the chat screen, messages I send myself show up as incoming when my stored email isn't entirely upper case. My own messages should always appear as outgoing, whatever the case of the stored sender value. Today the sent/received display is wrong for those messages.

When ChatActivity builds each message record from the cursor, it marks a row as outgoing only if `rec.from` exactly equals `G.userEmail.toUpperCase()`. Rows that come from the server carry the sender upper-cased, so those match. Rows written locally when the user sends a message probably store `G.userEmail` unchanged, so any lowercase letter in the email makes the check fail, and the user's own message renders as incoming.

The simplest fix is to compare with `equalsIgnoreCase` against `G.userEmail`. That covers both storage forms without my having to decide which form is canonical. I could instead upper-case the value on insert, but existing local rows would still be wrong. If `rec.from` can be null, the check still throws, just as it does now. A test should pin down that a row whose `from` is the upper-cased email and a row whose `from` is the email in its original case both come out as outgoing, and that a different sender does not.